The Retrofit interfaces for the private and public REST APIs, and some code that uses them, import RxJava's `Single` (and in places `Completable`) under unclear aliases such as `v_2` and `b_2`. Every endpoint signature then reads like `v_2<IxmedorApiResponse<...>>`. A reader cannot tell what a call returns without first checking the imports, which slows reviews and confuses newcomers. Signatures should use the real type names, `Single` and `Completable`, everywhere these aliases appear. Endpoints, paths, parameters and runtime behaviour must stay exactly as they are.

Today `RetrofitPrivateIxmeDorApi` imports `io.reactivex.Single as v_2`, and every method declares its return type with that alias. Examples are `balances(): v_2<IxmedorApiResponse<BalanceResponse>>` and `getTradingStatus(): v_2<GetTradingStatusResponseDto>`. `RetrofitPublicIxmeDorApi` and `PrivateIxmeDorApi` follow the same pattern. `AlertRepository` aliases `Single` the same way and also imports `io.reactivex.Completable as b_2` for `addAlert`, `updateAlert` and `removeAlert`. The meaning of `v_2` and `b_2` is unclear from the names. Anyone reading an endpoint has to scroll to the import block to learn that it returns an RxJava `Single`.

The code already works; the aliases only hurt readability. A Kotlin import alias is resolved at compile time. The compiled return type is still `io.reactivex.Single`, so Retrofit's call adapter sees the same type through reflection either way. Going back to the plain names therefore changes no behaviour. The annotations, paths, query and header parameters, and the doc comments all stay as they are. Only the type name in each signature changes.

I considered two other approaches. One is to keep a named abstraction with a `typealias`. The other is to write fully qualified `io.reactivex.Single` in each signature. A typealias would just swap one unclear name for another. Fully qualified names would make long signatures such as `createTwoFactorAuthenticationOperation` even longer. A plain `import io.reactivex.Single` is the idiomatic form, matches how RxJava is normally used, and keeps each line about as long as before. The same applies to `Completable` in `AlertRepository`.

Before switching to the bare names, I need to confirm that nothing named `Single` or `Completable` is already imported or declared in these files or packages. Such a clash might be the reason the aliases exist. The visible imports are models, Retrofit annotations and `BigDecimal`, so this is probably fine, but I will still check each file. Because aliases are local to a file, callers that already refer to `io.reactivex.Single` need no changes. Each file can be converted on its own without breaking the others.

The aliases appear in more places than these interfaces: at least `AlertRepository`, the public API and `PrivateIxmeDorApi`, and probably other repositories too. I will search the whole project for `as v_2` and `as b_2` and convert every occurrence, so that no half-migrated files remain. In `AlertRepository` the bodies, such as the `mapSuccess` calls and `asCompletable()`, stay as they are; only the declared types and imports change. I also need to make sure that every occurrence of the alias is renamed, not just the import line, because any leftover `v_2` or `b_2` would fail to compile.

For testing, the main check is that the project compiles with no `v_2` or `b_2` left anywhere. Existing repository tests should keep passing without edits, since their expectations are against `Single` and `Completable`. If there is a test that builds the Retrofit interfaces, it should confirm that every method still returns `io.reactivex.Single`. It is also worth checking that interface creation and the call adapter lookup still succeed for both the private and public APIs.